The composable content lambdas, QuizCardLambda among them, extend a Lambda base class taken from package-local copies such as internal.Lambda or Y1.Lambda. They should all extend the standard Kotlin runtime Lambda with a type argument, so the classes agree with the real library types and share one base.

QuizCardLambda implements Function3 and extends a raw Lambda imported from internal.Lambda. Other card and item lambdas do the same thing through internal.Lambda or Y1.Lambda. So the same base class shows up under several names, and none of them is kotlin.jvm.internal.Lambda, which is generic over its return type. That mismatch probably makes these classes harder to pass where the runtime expects the standard Lambda. It also keeps the imports inconsistent from file to file.

For this file, I swap the internal.Lambda import for kotlin.jvm.internal.Lambda and parameterise the superclass as Lambda<Object>. invoke yields different things depending on the branch, so Object is the honest return type. The Function3 import from functions stays as it is, and the branches of invoke are untouched. I have to apply the same edit to every sibling class, whether it uses Y1.Lambda by its full name or through an import, or internal.Lambda through an import. After that I need to check whether the local Lambda copies still have any users. A compile check should confirm that each class builds and can be assigned to kotlin.jvm.internal.Lambda. The constructor arity passed to the base class, for example the 3 in ItemContent and EmptyPlaceholderItem, should still report correctly.